The raw place records read from Firebase are held in a class called `Place2`. It sits beside the app's real `Place` model, so the name reads like a second version of `Place` rather than the database-shaped record it really is. In the place repository this makes it hard to tell which values are raw records and which are finished places. I want the record class renamed so its name says it is a data-transfer object, with every use updated. Fields, Firebase mapping and the repository's behaviour should stay exactly as they are.

The place repository works with two kinds of place. `Place` in features.places.model is what the screens receive: it carries a resolved `Campus`, a `Type` and a `URL`. `Place2` in models.firebase.place is the shape stored in Firebase, with plain fields like `idCampus`, `lat`, `lon` and `key`. Every query (`queryByName`, `queryByCapName`, `queryByInitials`, `queryPlacesByCampus`) reads snapshots into `Place2` through `getValue(Place2.class)`. Each one copies `item.getKey()` into `key`, and the combine steps turn those records into `Place` objects. `toPlace` does this for a single record, and the loops in `combineSearchResults` and `combineCampusPlaces` do it for the result maps. `fetchPlaceRecord` reports a missing record as an `AppException`, and the 10000L timeout listener reports a `TimeoutException`.

The trouble is only the name. "Place2" looks like a newer or alternate `Place`, when it really is the transfer object that sits before `Place` in the pipeline. Code like `Map<String, Place2>` next to `ArrayList<Place>` hides which side of the conversion you are on. I'll rename the class to `PlaceDto` and its constructors with it. The field list and the parameter order stay the same. That includes the constructor order the class comment warns about, where address, idCampus, imageUrl and imageRef come before lat, lon and name.

I also considered merging the record into `Place` itself. That doesn't fit, because `Place` holds resolved objects while the record holds ids, and Firebase needs the flat public fields and the no-argument constructor. Another option is `PlaceRecord`. That name would mirror the existing `placeRecord` observable, and a variable and type with the same spelling in different case reads badly. `PlaceDto` says plainly that it is a transfer shape. The repository's field names (`placeRecord`, `byName`, `campusPlaces`) and the local `campusPlaces2` can keep their names. Only their generic types change, so the change stays limited to the type.

Edge cases come mostly from the type system and serialization. Firebase maps snapshots onto fields by name through the default constructor, so the class name shouldn't affect reading from the database. I'll update the comment on that constructor to match. The class is `Serializable` with no declared serialVersionUID. Its comment notes the default UID comes from the class shape, and the default computation also uses the class name. Any `Place2` that was serialized and stored, for example in saved instance state, probably won't restore as `PlaceDto`, and that still needs a look. ProGuard or R8 keep rules naming the old class would also need updating if any exist, so I need to check them.

Beyond this repository, every other user of `Place2` needs the new name and import. Adapters, intents or tests that pass these records around are likely candidates. The compiler will flag each one once the old class is gone. The import in this file moves from `models.firebase.place.Place2` to `models.firebase.place.PlaceDto`, and the package stays the same.

A test should show that nothing changed in behaviour. A snapshot read with `getValue(PlaceDto.class)` should fill every field the old class filled, with `key` set from the child key. `toPlace` should give the same `Place` for the same record, campus and type. The search combination should still merge the three query maps into one de-duplicated list, and the campus combination should still attach the given campus to every place. A missing record should still produce the "No place " error.